The image adapter loads pictures through an image-loading class and methods with unclear names such as i_2.c, a and d. This makes the code hard to read and ties it to names that may not match the library. It should use Glide's normal, readable API while still showing the same rounded, 10-radius image in each item.

Right now onBindViewHolder calls i_2.c(context), then a(imgs.get(position)), then a(...) with a one-element array of the unclear type com.bumptech.glide.load.resource.bitmap.d holding a GlideRoundTransform(context, 10), and then a(imgHolder.icon). It is impossible to tell from the names which step loads, which transforms and which targets. I am mapping each step to Glide's public equivalent: with(context), load(...), transform(...) and into(imgHolder.icon). I keep the same context, the same source, the same radius and the same target, so the visible result should not change.

The transform array becomes BitmapTransformation[], so GlideRoundTransform has to extend BitmapTransformation. I think it does, but I still need to check. I could hide the call behind a small helper. I am not doing that, because the sibling adapters (DetailImgAdapter, ReceiveDetailAdapter, ReplyAdapter, SLReplyAdapter, ImageAdapter) and ShareActivity are getting the same inline rewrite, and keeping one form everywhere is simpler. The imports must switch to Glide and BitmapTransformation. The click listener that follows is left as it is. A test should confirm that each item still shows the image at its position with rounded corners into icon, and that tapping still reports the position from binding time.